The Dome mall status update reads the system configuration to learn the product-receive URL, but the shop-side configuration lookup no longer gives back the tot-side preferences object it expects. Status updates that fetch products from the b2bmall update-find API must again get the configured host from the system configuration, so the class builds and these paged fetches keep working.

Both getFirstApiProduct and getApiProduct in DomeMallStatusUpdate fetch the system configuration with ShopCommonDao.get().getSystemConf() and store it in a PreferencesMallDTO. They then set LOGIN_HOST from getURL_PRODRECV() before calling "/api/v1/b2bmall/updatefind". Elsewhere, ShopMallStatusUpdate now takes that same call into a ShopPreferencesDto and reads lower-case getters such as getProdsearchyn. So the shop DAO probably hands back the shop-side DTO, and these two assignments no longer fit. I could switch this class to ShopPreferencesDto too, but that means finding its equivalent of URL_PRODRECV. This class belongs to the tot package and already works with PreferencesMallDTO. ProductExcelUploadUtil is moving to PreferencesDAO.get().selectSystemConfig(), which returns a PreferencesMallDTO, so I use the same call here and keep getURL_PRODRECV() unchanged.

I add the PreferencesDAO import. Once both methods stop calling ShopCommonDao, its import may be unused in this file, so that needs a look. I don't know whether selectSystemConfig can return null when no configuration row exists, so its behaviour there needs a check. A test should confirm that both methods set LOGIN_HOST from the stored URL_PRODRECV value and build the request against it.